The file browser opens a new file connection each time it enters a root, creates a file or folder, deletes an entry, or reopens the current directory afterwards. The old connection is never closed. Browsing and editing the card for a while therefore leaves stale connections open. That wastes handles the phone may have few of, and it can block later opens or operations on the same paths. This includes the case where a listing failed and the user then picks a root. Each connection the browser replaces should be released before the next one is opened.

In run(), the browser keeps one FileConnection in fc and simply reassigns it. For a root choice ("r"), it opens "file:///" plus the root name. For create-file, create-directory and delete, it saves the directory URL in s, opens a READ_WRITE connection to the target, acts on it, then opens s again in READ mode. Every one of those reassignments drops the previous connection without calling close(). Over a session these pile up, and on a handset that limits open connections, later opens can fail. An open directory connection may also get in the way of creating or deleting inside it.

The fix is to close fc right before each reassignment. I won't restructure these blocks with finally clauses. The pattern is the same everywhere, and each reassignment already sits inside a try that catches IOException. So a close() that throws lands in the existing handler, the same as a failed open. In create and delete, the directory connection is closed after its URL is read into s, which is why s is taken first. In the reopen blocks, close() also runs after a failed create or delete. Then fc may still be the directory connection, or the new target connection that failed in create() or delete(). Either way closing it is correct. If the close itself throws, the reopen is skipped, which matches the "nothing can be done" handling already there.

The root case needs a null check. fc can be null when the user picks a root before any connection exists. It can also be non-null when a listing failed and left its connection open. Folder jumps use setFileConnection on the same object, so they need no close. The FileFinder change in the same set of changes follows the same idea, closing its folder connection when listing fails.

A test should check that after creating, making a directory, deleting, and choosing a root repeatedly, only one connection is open at a time. It should check the same after failed creates and deletes. It should also check that choosing a root as the very first action does not throw on a null fc.